When a mine resets with the "teleport to top on reset" setting on, players standing inside the mine are not moved above the new blocks. They end up at the wrong height, often inside the freshly placed blocks. After a reset, everyone in the region should land two blocks above the highest block at the mine's center.

Today the teleport branch hands `TaskHelper.runLater` only the lookup of the highest block, which it stores in the `maxY` AtomicInteger. The `Location` and the loop over `getMineRegion().getPlayers()` run right away in the same call. At that point the deferred task has not run, so `maxY.get()` still returns its initial 0. Players are sent to Y 2 at the center, not above the new fill. The comment I'm adding says the delay is there so the scan happens after the blocks are placed. That means everything that depends on the result has to be deferred as well. I'll move the location building and the player loop into the same runLater lambda. The other option is to do the scan synchronously, but that would read the region before the blocks go in, which defeats the point of the delay. The AtomicInteger is now only used inside the lambda and could become a local, but keeping it is harmless.

Edge cases: null players are still skipped. The player list is now read when the task runs, so anyone who leaves the region before then isn't moved, which seems right. A test should fill a mine, put a player inside, reset it, and check that the player ends up two blocks above the highest block at the center.